Several of our hand-kept `_ViewBinding` classes, including the one for `CloudLiveYuGaoViewHolder`, take their view lookup, casting and debounced-click helpers from classes under `com.gnete.upbc.cashier`. That package belongs to a payment cashier library, not to ButterKnife. Our view binding therefore depends on another library's internals. If that library changes, moves or is dropped, unrelated screens stop compiling or break when run.

These bindings should depend only on ButterKnife's own runtime, which we already use for `Unbinder`. Field assignments, required-view checks and debounced `onClick` routing must behave exactly as they do now.

`CloudLiveYuGaoViewHolder_ViewBinding` already implements `butterknife.Unbinder`, but its helpers come from another package. `ViewFinder` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingClickListener`, from `com.gnete.upbc.cashier.binding`, is subclassed anonymously with a `doClick(View)` override.

The binding works like this:
- Plain fields such as `imageShop`, `text0001`, `recyclerView`, `textTime` and `textDate` are found and typed in one call.
- Each clickable view (`image_big`, `image_collect`, `view_shop`) is looked up once as a plain `View`. It is then cast into its field and kept in its own member, such as `imageBigView`.
- That view gets a debouncing listener that forwards to `target.onClick`.
- `navigate_button` has no field; only its click is wired.

The cause is simply the import source. Nothing in this file needs the cashier library. The method names and argument shapes it uses are the same ones ButterKnife exposes: source view, id, a description string naming the field and method, and a target class. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the obvious home. Both are in the artifact that already provides `Unbinder`, so I add no new dependency.

I considered writing a small local helper in our own codebase with the same three lookup methods and a listener base class. That would add code to keep up for no gain. The ButterKnife versions are the ones these bindings were shaped around, and `Unbinder` already ties the files to that runtime.

I also considered dropping these binding classes and calling `findViewById` in the holders directly. That is a much larger change to behaviour and structure than this task calls for. So I swap the two imports, rename `ViewFinder` to `Utils` at each call, and rename `DebouncingClickListener` to `DebouncingOnClickListener`. Ids, description strings, target types, field assignments and the order of lookups stay as they are.

Edge cases to watch:
- The anonymous listeners override `doClick(View)`, and the `@Override` annotations have to still compile. ButterKnife's listener is abstract on exactly that method, but I should confirm the version we depend on matches.
- Error behaviour for a missing id or a wrong type now comes from ButterKnife's `Utils`. The message text may differ slightly from before, though it still uses the description strings.
- Debouncing shifts to ButterKnife's implementation. It probably drops repeat clicks posted in the same frame across all views, which may not match the old helper's window exactly. That is worth a quick check on the double-tap paths.
- The `unbind` method in this file probably clears listeners and nulls fields. It needs a look in case it also references the old classes.

This is not the only file. `RoomInfoView_ViewBinding` and `LiveItem02ViewHolder_ViewBinding` use the same `binding` package and need the same swap. `BannerYuGaoHolderView_ViewBinding` calls `c.c(...)` from `com.gnete.upbc.cashier.m0`. Those names are unclear, but the argument shape maps onto `Utils.findRequiredViewAsType`. I should search the project for every import of `com.gnete.upbc.cashier` and confirm that none remain in view-binding code before considering removing that dependency.

A test should bind each affected holder against its real layout, for example with Robolectric, and check:
- every annotated field is non-null and of the declared type;
- a click on `image_big`, `image_collect`, `view_shop` and `navigate_button` each reaches `onClick` with the right view;
- two immediate clicks produce a single call;
- a layout missing a required id fails at bind time with an error naming the field.